OssAccordionStepBinding declares its secondary image card field and constructor parameter as SecondaryImageCardBinding. That does not match the ImageCardBinding2 instance that OssApplicationStatusBinding now hands in for the secondary card slot. The base binding needs to accept and expose that type so the status screen compiles and binds its included layouts.

Today OssAccordionStepBinding holds a public final secondaryImageCardBinding typed as SecondaryImageCardBinding, and its protected constructor takes the same type in that position. OssApplicationStatusBinding is being changed to extend OssAccordionStepBinding directly instead of AbstractOssApplicationStatusBinding. Its super call now casts bindings[5] to ImageCardBinding2, next to ImageCardBinding, ImageIconsBinding, IconGridBinding, ItemCardBinding and OssStepBinding for the neighbouring slots. The parameter type here has to match that cast, or the constructor call will not resolve.

I only retype the field and the parameter. The name secondaryImageCardBinding stays, so any code that reads the field keeps compiling as long as it only uses members ImageCardBinding2 also has. That still needs a check, because code calling methods that exist only on SecondaryImageCardBinding would break. I could widen the type to ViewDataBinding instead, but that would lose the typed access that the sibling fields keep. Other subclasses of OssAccordionStepBinding, if there are any, must pass an ImageCardBinding2 too. A compile of the status binding plus a layout-inflation test that checks secondaryImageCardBinding is non-null and of the expected type would cover this.